In the instrumented tests the screens show resource names spelled out ("Hoyle empty", "Nav bar messages") instead of the words a user reads. The team home feed test is written against those spelled-out names. It should check the real text instead, so that it keeps testing what the screen actually shows.

TeamHomeFeedTest starts on the team, waits until "Bears" appears, and then asserts two things. The screen texts must contain "3", "1" and "North Park", and the text "Hoyle empty" must not be shown. That literal is what the empty card displays only while strings come out as humanized resource names. Once the app shows its real strings, the negative check would pass no matter what, because nothing on screen would ever read "Hoyle empty". It would stop guarding against the empty card appearing next to the last-game card.

I want this check to keep its meaning whatever the wording of the empty title is. So I resolve it from the resource with Screen.string(R.string.hoyle_empty_title), which needs the R import. I could hardcode the new English words instead. But that ties the test to copy that may change, and a typo would again make the negative check pass silently. Reading the resource avoids both problems. Sibling team tests need the same treatment. Where a test means to pin the user-facing words themselves, such as the tab labels in TeamHomeTest, it asserts those words literally.